The paginated text view crashes or shows the wrong page in several situations. Dragging along the bottom strip before any pages exist throws. Stepping back from the first page of a chapter should land on the previous chapter's last page, but often lands on a wrong or invalid index. Background pagination of a neighbouring chapter can race with the chapter being shown, leaving a half-built or mixed page list. Loading plain HTML or text can overwrite a chapter's cached pages and keep a stale page index. Paging should stay stable and show the right page every time.

The bottom-strip drag in onTouch maps x to a page with event.getX() * pages.size() / getWidth() and then clamps it between 0 and pages.size() - 1. When pages is empty, that upper bound is -1, so the clamp yields 0 and drawPage is called with an index into an empty list. The right fix is to skip the scrub while there are no pages, not to adjust the clamp. The previous and next page methods also call epubInfo.hasPreviousChapter() and hasNextChapter() without a null check, yet the same view can be fed plain HTML or a Spanned with no epub loaded. Those calls need a null guard too.

Going back past the first page is the main bug. The method lowers the chapter index, calls paginatePreviousChapter and setHtml(epubInfo), then at once reads getCurrentChapter().getPages().size() - 1 and draws. But setHtml only swaps in the chapter's pages inside a runnable, probably queued with post. So at that moment pages still belongs to the old chapter, and the new chapter's list may be empty (giving -1) or still being filled. I will defer the index and the draw into a runnable that I post after setHtml. Posts on the same view run in order, so it runs after setHtml's runnable. It should use pages.size() - 1, which then holds the chapter just set. Recomputing from the chapter list in place would keep the race.

Next, the threading. paginate(Chapter) clears the chapter's list with resetPages and refills it line by line. The neighbour pagination probably runs off the UI thread. setHtml's runnable checks chapter.getPages().size() > 0 and takes the list if it has entries. So it can grab a half-filled list, or start a second paginate on the same chapter while another is resetting it. I will wrap the whole body of paginate(Chapter) in synchronized(chapter), and the size check and assignment in setHtml under the same monitor. Java monitors are reentrant, so setHtml calling paginate while holding the lock is fine. Locking the chapter rather than the view means two different chapters can still be paginated at the same time. The lock only makes the view's thread wait on a pagination of that same chapter.

paginate(Spanned) backs the HTML and text entry points. It probably appends into the pages field, which after a chapter has been shown is that chapter's own cached list. Writing into it would corrupt the chapter's cache. So it must start a fresh ArrayList and reset currentPage to 0, since an index from a longer chapter could be out of range. Those two entry points also only call requestLayout after paginating, so nothing is redrawn from the new pages. I will add drawPage there.

Elsewhere, the page scrollers in the fragment and the page view compute a position from a right-to-left x. A touch past either end yields an index outside the section, so they need the same clamp into range. The fragment's onPageChanged comes in through a JavascriptInterface, off the UI thread, so its setPageNumber should be posted to the UI handler.

Tests should pin down several cases. A drag along the bottom with no pages must not throw. Going back from page 0 must land on the previous chapter's last page, not -1 and not an index into the old chapter. A nearly simultaneous neighbour pagination and setHtml on the same chapter must yield one complete list with no duplicates. Loading HTML after a chapter must leave the chapter's page count unchanged and show page 0. Scroller touches beyond either edge must give the first or last page.